In BBsite, the local variable that holds a service description is named desc_service1 in both add_service and the parsing routine. That name is only the class name with a digit tacked on. It reads like a type reference more than a variable and makes these methods harder to scan. Please give this local a short, readable name in both places. Keep it consistent between the two methods. Nothing else should change: services must still be numbered, named and stored in my_desc_services exactly as they are today.

Two methods in BBsite build desc_service objects into a local named desc_service1. In add_service it is created at the top of the method. If number_services is 0, it is filled with the service name and number_services and appended to my_desc_services. Otherwise, after the id-selection logic, it is filled with the name and id and appended. In the parsing method it is declared without initialization. For each name/number pair read from the comma-separated buffer it gets a fresh instance. The name comes from field.getBytes(), the number from atoi on the next field, and then it is appended. A final pair after the loop is handled the same way. The name shadows nothing and causes no bug. It simply mirrors the class name, and in Java that makes a line like desc_service1.set_name_desc_service easy to misread as a static call.

I'll rename it to desc in both methods. It is short, it matches what the object is, and it doesn't collide with the type name. I considered something longer like serviceDesc. But the file uses lower-case, underscore-style names throughout, and desc fits that. Renaming the class itself would touch other files, which is more than this cleanup needs.

This is purely a local rename, so the edge cases are about not missing an occurrence. In add_service that means the declaration and both branches, the early return and the later id path. In the parser it is the declaration, the loop body and the trailing pair after the loop. I also have to check that desc isn't already used as a name inside either method. If it were, the rename would either fail to compile or silently redirect a reference. I'll look over both method bodies for an existing desc before changing anything. No other code should need updating, since the variable is method-local. It's still worth a quick project search for desc_service1 to be sure it never appears as a field somewhere.

Behaviour is unchanged, so a test only needs to confirm equivalence. Calling add_service on an empty site should return 1 and store one entry with that name. Further calls should store entries with the ids they return. Parsing a buffer with several service pairs should leave my_desc_services with the same names and numbers, in the same order, as before.